Background modifiers across the UI code are built through a helper class with the unclear name `x_2`. That makes call sites hard to read and search. Every caller should reach the background modifier through a clearly named class instead, with unchanged behaviour.

In the example screen's trailing-button row, the modifier starts from `d0_2.a_5`. It is given a background read from `AppTheme.INSTANCE.colors(...).background(...)` on every pass, through `androidx.compose.foundation.x_2.d`. The same call also appears in spacers, wrappers, step indicators, menus and image frames. The name `x_2` says nothing about what the class does. Now that the class is called `BackgroundKt`, every fully qualified reference and every import must follow, or the file will not compile.

I only change the qualifier from `x_2` to `BackgroundKt`. The arguments stay as they are: the base modifier, the colour, `null`, the mask `2` and the trailing `null`. This call site uses a fully qualified name, so it needs no import change. Files that import `x_2` directly need their import swapped as well, and the `c` overload used with a shape changes the same way. Callers in files I have not opened probably need the same treatment, and a full search for `foundation.x_2` should confirm none remain. A build passing, plus a rendering check that the row background still matches the theme colour, would pin this down.